The job tests each keep their own way of logging in a fresh account, remembering its session, and switching back to it later. The invite-a-friend test in the "Me" entries reads the preference store directly and restores only the token and user id, not the account name. The team test has near-identical private helpers. Every test that needs several users should create and switch accounts the same way, so that switching leaves a complete session and a change to how sessions are kept needs fixing in only one place.

Right now `inviteAFriendWithTheCodeThenShare` gets the `PreferenceHelper` itself and calls `JobSupport.loginNewUser`. It then saves the inviter's token, stuid and `getLoginZhanghao()` in separate local variables. After the friend binds the code, it puts back only the token and stuid before opening `MyYaoqingmaActivty` again. The team test has private `account()` and `as()` methods that do the same job but also keep and restore the account name. I am moving that pair into `JobSupport` as static methods that take a Context, next to `loginNewUser`. Both tests can then call them, and the `PreferenceHelper` import goes from each test.

I am choosing the team test's version rather than keeping this test's hand-written one because it restores the whole session, account name included. A partial restore would leave the friend's name in place while acting as the inviter, and that bug would be hard to see. The account is held as a three-element array of token, uid and account name. Keeping that shape means the team test only changes at its call sites.

One detail needs checking. The ranking assertion used to compare `tv_medal_des` with `getLoginZhanghao()`, and it will now compare with `getAccountname()`, the third element. I need to confirm that `loginNewUser` stores the same value under both keys, or that the ranking row really shows the account name; otherwise the assertion will fail for the wrong reason. The test should still check that the code is 7 characters and the friend count text. It should also check that this month's ranking has a single row with the inviter's name and a count of "1", and that the progress bar is at 20.